The settings screen, like much of the UI code, is written against opaque short framework names: it extends `n`, builds its list with `ab`, and calls `a`, `d` and `J`. Nobody can tell what these do without guessing. Please move it to the readable Codename One UI API so the settings menu can be understood and maintained, and keep its entries and their order exactly as they are.

Right now SettingsView extends `n`. Its constructor sets a layout with `com.codename1.p.e.a_2`. It fills an `ab` with one ScreenSpec of type Settings that wraps the MenuEntry list, hands `settingsModel.J()` to ObjectListPanel, and adds that panel under "Center". Judging from how the same calls are being mapped in other files, `n` is Container, `ab` is List, `a_2` is BorderLayout, and `d`, `J` and `a(String, …)` are addItem, getModel and addComponent. The behaviour should stay identical; only the names change. So I leave the menu-building logic, its conditional entry and the "order of adds is the menu order" comment alone, and I swap only the framework types and calls.

Because java.util.List is already imported for the menu list, I write com.codename1.ui.List fully qualified rather than importing it. The layout class gets the same treatment, which matches how DeviceLogForm and DeviceCameraLogForm are being converted. The `n` and `ab` imports become a single Container import. A test should build SettingsView and check three things: BorderLayout is set, one ObjectListPanel sits in the centre, and its model holds a single Settings ScreenSpec whose entries start with ManageCentrals and end with Reset then Info.